MyOrdersFragment is a plain Java class, but it carries a Kotlin @Metadata annotation with a long encoded string table, plus an import of kotlin.Metadata used only by that annotation. This makes the class hard to read. It also means Kotlin tooling and reflection probably treat it as a Kotlin class and rely on a member description that nobody keeps up to date by hand. Several other Java classes have the same problem. The fragment should be an ordinary Java class with no Kotlin class descriptor, and it must keep compiling and behaving exactly as it does now.

Right now MyOrdersFragment is written in Java and extends cn.garnevex.jobking.base.BaseFragment. Above the class declaration sits a @Metadata annotation with bv, d1, d2, k and mv values. The d1 value is an encoded table that I won't try to read. The d2 array is plainer and lists the class name, its superclass, and member names such as mRecords, initRecyclerView, onHiddenChanged, refreshList and showEmptyView, followed by Companion and jobking-pro_release. It is unclear why this annotation is in a hand-maintained Java source. Nothing in the file reads it, and its only supporting import is kotlin.Metadata.

The trouble is what the annotation claims. The annotation is probably kept at runtime, so the compiled class still declares itself a Kotlin class. The Kotlin compiler and kotlin-reflect would then probably trust the d1/d2 description over the real Java members. That description is frozen. Whenever someone adds, renames or changes a method in this Java file, the descriptor drifts out of sync. Kotlin callers or reflective code could then see a class shape that no longer matches the bytecode. Even apart from that, a block of unreadable data makes the file hard to review.

The fix I want is simply to delete the annotation and the kotlin.Metadata import. I could instead regenerate the metadata or try to keep it in step with the members by hand. That would mean maintaining an encoded format in Java source, with no benefit, since the class is not Kotlin. I'm keeping the imports of kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The nested Companion and the null checks in the body probably still use them, so removing those belongs in a separate, more careful cleanup. I'll also keep java.util.ArrayList and java.util.HashMap. The class declaration and the TAG and TITLE fields, with their values "MyOrdersActivity" and "我的订单", stay exactly as they are.

The same pattern shows up in other Java classes that I'm cleaning alongside this one. These include WageRecordsActivity, OrderDetailsActivity, a RecyclerView base activity, and a few others that import kotlin.Metadata. Each gets the same treatment: drop the annotation and its import, and leave other Kotlin runtime imports alone where the code still needs them. After that, I should search the project for any remaining kotlin.Metadata references in Java sources, so the cleanup isn't left half done. I also need to check whether any build step or reflection-based code depends on these classes looking like Kotlin classes. I don't expect any, but it needs a look.

There are a few edge cases. If a Kotlin file in the project calls into MyOrdersFragment or its Companion, it will now see ordinary Java members. Platform types replace whatever nullability the descriptor implied, so those call sites should be checked to confirm they still compile without new warnings turning into errors. The Companion nested class itself doesn't change, so Java callers are unaffected.

For verification, the project should compile cleanly with no unused-import warnings for kotlin.Metadata. A small check can confirm that MyOrdersFragment's class object no longer carries a kotlin.Metadata annotation at runtime. The fragment should still load its order list, refresh, and show or hide its empty view the same way as before. It should also still react to onHiddenChanged when shown and hidden in its host screen.